Click handlers, adapters and fragments that touch generated view binding fields wrap every access in explicit casts such as (CardView) or (SCMRadioButton). The binding fields should already carry those concrete types. The casts are noise that hides intent and would mask a real type mismatch. The call sites should read the typed fields directly.

In MultiClickListener's case 2, the handler casts binding.cvBillDesk to CardView and binding.rbBillDesk to SCMRadioButton before calling setSelected and setChecked, and does the same for the TataPay pair. It then calls fragment.setSelectedIndex(2). The same pattern shows up in SwitchingClickListener, RouteClickListener, ActionClickListener, DayOptionAdapter, RfidPaymentSelectionFragment and ProfileAdapter. That suggests the binding classes probably declare their fields with precise types, such as SCMRadioButton rbTataPay and a RelativeLayout root, which makes the casts redundant. If any binding still declares a broader type, dropping the cast would stop that call site from compiling. I'll check each binding class instead of assuming.

I'm dropping the casts at the call sites rather than adding typed getters or helpers, because the fields already serve that purpose. Behaviour must stay the same. Selecting BillDesk still marks its card and radio selected, clears TataPay, and sets index 2. A test should pin down exactly that state after a click, and the mirror case for TataPay with index 1.